In the form class, the spots where the user database connection is looked up put the "Connection" property into a throwaway local variable first. This adds noise to two already long methods. The lookup should read as one direct expression, and behaviour must stay exactly the same.

Right now, in the method that builds the main query and in the page-reading method, I take getProperty("Connection") into a local named cc. Then I pass it straight to application.userDbConnections.get. Nothing else in the lines around it reads cc. In the page reader, the name cc also sits close to lc and ac, which makes the block harder to scan. So I want to inline the call and drop the local in both places. Renaming it would not help, because it is used only once.

The value passed to get does not change, so neither does the result, including when the property is missing or the map has no entry. I still need to search each method for any later use of cc before I delete it. If one turns up, the compiler will flag it. No new test is needed. The existing tests for the main query and paging should keep passing unchanged.